In the Today branch of the For You update flow, the six combined value lists are flattened straight into one list and emitted. The rows are never assembled into the Today layout, so there are no section headers, no grouping and no set section order. The Today screen should receive the same structured rows that the Today row builder produces, built off the main thread, so that it shows its sections in their intended order rather than as a raw concatenation.

In this branch the code already casts values[3], [4] and [5] into classInstructors, todoItems and serviceIndicators, and canvasEnrollments, timesheets and announcements come from the earlier values the same way. It then ignores all of them and emits values.flatMap over every list. A commented-out call to TodayRowsBuilder sits beside that call, waiting on the builder. The builder now compiles against the real kotlin and kotlinx types and implements Function2<Object, Object, Object>, so I can wire it in. The builder is a Java class extending SuspendLambda, which means named arguments won't work. I have to pass everything by position, in the order the commented block gives: the first five lists, viewModel, false for calendarExists, then serviceIndicators, and null for the trailing continuation. To run it on Dispatchers.Default through withContext I need to cast it to suspend CoroutineScope.() -> Any?. That is a real SuspendLambda, so the cast should hold at runtime. I emit whatever the builder returns instead of the flat list.

The positional order is the risky part. Swapping two List arguments compiles fine and silently mislabels sections, so I'll check it against the builder's constructor. The builder also yields InboxItem rows, so the card renderer needs an InboxItem case, which is being added elsewhere. The favorites header-with-button path is still commented out in the builder, so a lone favorite without a route currently adds no rows. A test should feed known lists through this branch and assert that the emitted result matches TodayRowsBuilder's section order: inbox, upcoming, favorites, For You, events, then the crisis button.